The @-mention detail screen no longer builds against the current base activity, adapter, EventBus and RxJava APIs. It still uses calls that no longer exist or have unclear short names. It overrides the old view-setup hook and uses the old view lookup and keyboard-hiding helpers. It loads adapter data through an unnamed method, posts the chat event through short-named EventBus calls, and subscribes to the send request the same way. The screen should compile and behave as before: show the mentioned message, let the user reply, post the reply into the chatroom, and close. The same migration is under way across the other activities.

Right now AtMeDetailsActivity overrides refreshData with @Override and does its setup in initView, which calls super.initView. It finds views with findView and loads its single ChatroomMessage into AtMeMessageAdapter through adapter.c(data). The touch listener calls hideSoftInput. After a successful send, it posts ChatMessageEvent through org.greenrobot.eventbus.c.a().d(...) and subscribes to sendChatroomMessage with .b(o1). None of these match what BaseInnearActivity and the libraries expose now. The sibling activities (ChatroomActivity, OccupyScreenDetailActivity, ChooseBarPersonActivity) are moving to initViews, getView2 and EventBus.getDefault(), so this screen has to follow.

I'll do it the same way the other activities do rather than adding shims to the base class. initView becomes an overridden initViews, and I drop the super call, as OccupyScreenDetailActivity does. refreshData stays as a plain empty method without @Override, since the base probably no longer declares it. findView becomes getView2 for the root KeyboardLayout and the RecyclerView. The adapter gets setDatas(data). The keyboard is hidden with hideKeyboard2. The event goes through EventBus.getDefault().post, which needs an org.greenrobot.eventbus.EventBus import. The observable is consumed with subscribe(o1), and addSubscription(o1) is kept so the request is still tied to the activity's lifecycle. I'm assuming setDatas, hideKeyboard2 and subscribe have the same meaning as the short-named calls they replace. I should check that against the adapter and base classes before trusting it.

The behavior to preserve is this. Touching the decor view hides the extend menu if it is visible, and otherwise hides the keyboard. A successful send fills in the current user's avatar, name and id, posts the event, and finishes. ChatroomActivity's @Subscribe handler has to still receive that event on the main thread. A test should open the screen with a message extra, send a reply, and check that exactly one ChatMessageEvent reaches the chatroom and that the activity closes.